On the voter ID data correction screen, picking a new permanent address district leaves the municipality chosen for the old district selected and still displayed. Users can then submit a municipality that does not belong to the chosen district. Changing to a different district should clear the municipality selection and its field. Re-picking the same district should leave it as is.

In onActivityResult for PERMANENT_ADDRESS_DISTRICT, the code resolves the returned district into addressCIMSDistrict with single. A NoSuchElementException, and only that, is caught, and then the earlier value is kept. The block then applies the district and calls getVdcsForAddress. Nothing touches permanentAddressCIMSMunicipality or the permanentMunicipalitySpinner text, and the current comment says so outright. That is how a stale municipality from another district survives.

I'll record addressCIMSDistrict?.districtCode before the try, and after the district is applied I'll compare it with the new districtCode. Only when they differ do I null permanentAddressCIMSMunicipality and empty the spinner field. I compare rather than always clearing because the no-match path re-applies the old district, and re-selecting the same one shouldn't wipe a valid choice. On the very first pick, previousDistrictCode is null, so the municipality is cleared, which is harmless. I'll replace the outdated comment. Tests should check that a different district clears both the field and the variable, and that the same district keeps them.